The widget preference helpers and the two widget providers pass a bare `0` as the mode when opening the shared preferences file. This hides what the code means and makes it look like an arbitrary choice. The parsed provider also opens that file with its own hand-typed file name and key, and it computes the alarm period from an odd-looking product. I want these call sites to say plainly what they mean and to share one definition of the preference file. Stored settings and update timing must behave exactly as they do today.

In this utility class every `getSharedPreferences(PREFS_NAME, 0)` call uses the numeric mode `0`. That covers saving, loading and deleting the per-widget ICAO entry, and saving and reading the update interval. `Context.MODE_PRIVATE` has the value `0`, so writing the constant name changes nothing at runtime. It only makes clear that the file belongs to this app. I am not touching the rest: the keys, the `commit()` calls that write synchronously, the default interval of 30, and the null check in `loadICAOPref` all stay as they are.

The same bare `0` appears in the raw provider's interval lookup, so I fix it there too. The parsed provider is the riskier spot. It types the preference file name and the `"update_interval"` key inline. I want it to use `AppWidgetUtils.PREFS_NAME` and `WIDGET_UPDATE_INTERVAL` so the two readers can never drift apart. Before switching, I still need to confirm those constants hold exactly the strings it uses now. If they differ, users would silently lose their saved interval. Its alarm period `6*10000*updateInterval` already equals `60000*updateInterval`, so writing it as minutes times 60000 is purely for readability. While I'm in these files I can also drop small leftovers. These are an unused `getDefaultSharedPreferences` call, the `(long)` cast on the sleep, the explicit `new String[]` when calling `execute`, and the `factory1` name.

A test should pin down that behavior does not change. A value written with `saveUpdateIntervalPref` should come back from `getSavedUpdateInterval` and from both providers' lookups. With nothing saved, each reader should fall back to 30. The scheduled repeat period should stay at 60000 ms per minute of interval, so the default gives 1,800,000 ms. An ICAO value should save, load and delete as before.